The app's screens currently refer to their shared base activity under several different types and packages: ab, app.base, login, settings, compat.BaseActivity and LocalizedActivity. Every screen, including the code that handles the user-profile response in LocationUpdateHandler, should rely on one common base activity. That gives one place for the language, settings and theme behavior.

LocationUpdateHandler is a multi-purpose function object that picks its behavior by a type field. For type 9, its constructor takes an activity and a j0_2 and stores them as firstArg and secondArg. The default branch later casts firstArg back to compat.BaseActivity and uses it while handling the retrofit2.Response for the user profile. Other screens point at differently named base activities for the same role, which probably splits the settings and language handling across several classes.

I am adding one open base activity, base.BiometricSettingsStore. It applies the saved language, exposes settings over PreferenceStore and provides the dark-theme flags. Here I only need to swap the import, the constructor parameter type and the cast in the default branch. The fields stay typed as Object, so nothing else in this class moves. Callers that build this handler with type 9 need a look, because they must now pass an activity that extends the new base, or the call will not compile. A test should build the handler with such an activity and check that the profile response path runs.